The main activity has drifted out of step with the code around it and needs to be brought back in line. Links the app is opened with never reach the screen that is supposed to react to them. Shaking the device opens the log-file dialog rather than the debug menu. The guest name typed into the lobby name dialog is thrown away. An error dialog is handed the error object itself rather than readable text. Deep links, the shake gesture and guest lobby entry should all work again, so testers and guests can use them.

Right now `MainActivity` calls into several APIs by names the surrounding code probably no longer provides. It imports `showAlert`, `showAlertDialog` and `showNameDialog` from `common`, but those helpers now sit in `app.debugui`. Their parameters are now called `title`, `body`, `context`, `positiveButton` and `negativeButton`, which are the names this activity already passes. The sealed `DeepLinkAction` is matched against `Ready`, `SandboxPrompt`, `LobbyPrompt`, `UserPrompt`, `LobbyEntry`, `InClassPrompt`, `OpenHome`, `OpenSignIn` and `InvalidLink`. The referrer is read with `readInstallReferrer()`, and the meeting repository is asked `isInMeeting()` and `isActive()`. I'll move every one of these to the current names: `Ignored`, `ChangeSandbox`, `EnterGuestName`, `ChangeUser`, `JoinRoom`, `LeaveClass`, `None`, `Dismissed` and `Error`, then `read()`, `isMeetingActive()` and `isPlaybackActive()`. What each branch does stays the same. `None` still routes to `SessionState.Joining`, `Dismissed` to `Kicked`, and `JoinRoom` builds a `SessionState.Lobby` from the event's `urlSettings` and `roomName`.

The most serious fault is behaviour, not naming. `handleSandboxState` is fully written, but nothing calls it, so every deep-link decision the view model makes is dropped. I'll observe `mainViewModel.deepLinkActions` in `onCreate`, next to the `navigationEvents` observer, and send each emission to `handleSandboxState(this, it)`. Registering it in `onCreate` with the activity as the lifecycle owner matches how the other observers here are set up, so emissions only arrive while the activity is started.

The guest lobby flow loses the name. The Done button calls `mainViewModel.joinLobby(event)` and never reads the text field. The button's action receives the `DialogInterface`, so I'll read the typed text from it with the `app.debugui` helper `getInputText` and pass it as a second argument to `joinLobby`. That lambda form relies on `DialogAction` now being a `fun interface`. An empty field would still go through as an empty string. Whether the view model rejects an empty name is something I still need to check; I won't add a guard here, because the field already carries a letter-only filter and validation belongs with `joinLobby`.

For the error dialog, the body parameter of `showAlertDialog` is a `String`, and passing the error directly does not fit. I'll pass `error.message.orEmpty()`, so an error with no message shows an empty body instead of failing or printing an object's `toString`.

The shake detector currently calls `dialogManager.showLogFileDialog()`. Shaking is the debug gesture, so it should open the full `debugMenu.showMenu(this)`, which presumably gives access to the log file among other entries. I'm not adding a second gesture; one entry point to the debug tools is enough. After this, `dialogManager` may have no remaining callers in this class, and I'll check whether it can be dropped. The comment on the `Ignored` branch still says "A Ready link", and I may reword it to match the new name.

Tests should cover the following. An emission on `deepLinkActions` leads to the matching navigation, for example `None` to `Joining` and `Dismissed` to `Kicked`. `Ignored` navigates to `Waiting` or `Reconnecting` only while a meeting is active, and does nothing otherwise. Confirming the guest-name dialog calls `joinLobby` with exactly the typed text. An error with a null message produces a dialog with an empty body. A shake event opens the debug menu.